Opening a help-center article is done in several ways across the app. Call sites use `openArticle`, `open`, `start`, `startArticle`, or go through a `launcher` object, with and without a trailing boolean. Because of this, nobody can tell which entry point is correct, and behaviour may drift between screens. Every screen that opens a Zendesk article should go through one consistent entry point that takes a context, an article id and an optional flag.

Right now `ZendeskHelpCenterActivity` offers several overlapping static entry points. In this fragment, the connected-network click and the disconnected error description call `openArticle(requireActivity(), 4402921104145L, true)`. The support link calls `open(requireContext(), 4407218853521L)` with no flag. Other screens use `start`, `startArticle`, or `launcher.openArticle`. All of them take a context, an article id and sometimes a boolean, so they look interchangeable. Still, I need to confirm in the activity that each one really builds the same intent before I collapse them.

I'll give the activity a single `launchArticle(context, articleId, flag = default)` and move every caller onto it, this file included. I'm not keeping one of the existing names, because `open` and `start` read like generic activity starters and the `launcher` indirection is redundant. Call sites that passed no flag must keep their current default, and those passing `false` explicitly must still get `false`. Both `requireActivity()` and `requireContext()` callers need to work, as does the Java `getActivity()` call. A test should check that `launchArticle` starts the help-center activity with the given article id and flag, and that it uses the default when the flag is omitted. Once no callers remain, the old methods can be deleted.